The floating buttons on the map page do nothing. Favorite, places, bus, comments and point-to-point never react to taps. The view's show and hide calls for them are empty, and the favorite highlight and "is the bus button active" state are never reflected. Presenter notifications never appear, and after a single route is shown the list doesn't refresh correctly. The map page should let a user mark a favorite, switch between places, buses and comments with the chosen one visibly highlighted, start point-to-point, and see notifications. Right now half of the map screen is dead.

Right now MapFragment implements the MapVista callbacks for the floating buttons as empty bodies. showFabButtons, hideFabButtons, setActiveFavoriteButton and resetFabButtons do nothing, and isActiveBusButton always returns false. showNotification is empty as well. The fragment never looks up the fab views and never attaches listeners to them, so taps never reach the presenter. setActiveFabButton does paint the given button white, but nothing else remembers which one was chosen or clears the others.

I'll fetch the views in onViewCreated with findViewById, next to the existing MapView setup, and keep fields for the container and for the favorite, places, bus and comments buttons. I'm not adding more @Bind fields. Point-to-point only needs a listener, so it gets no field. Favorite calls presenter.setFavorite and point-to-point calls presenter.onPointToPointClicked. Places, bus and comments are mutually exclusive modes. Each one marks itself active, then calls loadPlaces or loadBusStopsWithBuses. For comments, it first clears mCommentsAdapter, resets mCurrentPage to 1 and then calls loadComments, so a fresh comment list doesn't append onto stale pages.

To remember the active mode I'll keep one mActiveFab field, null when nothing is chosen. setActiveFabButton resets first, then records the button and paints it white. resetFabButtons nulls the field and paints the three mode buttons back to colorPrimary. Favorite is left out because it is a toggle driven by the presenter through setActiveFavoriteButton, which picks white or colorPrimary the same way. With the field in place, isActiveBusButton is just a reference comparison. That is simpler than reading colors back from the button. hideFabButtons also resets, so a hidden group doesn't come back showing a stale mode.

For showNotification I'll use the existing nm and ID_NOTIFICATION_PERSONAL with NotificationCompat.Builder. On O and later a channel has to exist first. I'll create one named from R.string.notifications each time, since creating an existing channel again should be harmless. The builder gets the busicon small icon, the app name as title, the message as text, and auto-cancel. Using the personal ID means a new notification replaces the previous one rather than stacking.

The single-route update clears the routes adapter, adds the route and calls notifyItemInserted(0). The clear and the insert together probably leave the RecyclerView's idea of the item count out of step with the adapter, so I'll call notifyDataSetChanged instead. It's the honest signal after a wholesale replace, and the cost is irrelevant for one item.

Tests should drive a real MainActivity under Robolectric against the test server with a simulated location. They should check these things:
- Tapping bus makes isActiveBusButton true.
- Tapping places afterwards makes it false.
- hideFabButtons clears the active mode and the buttons' visibility becomes GONE.
- Tapping comments starts again from page 1.
- A presenter notification posts through ShadowNotificationManager.
- After the single-route update the routes RecyclerView reports exactly one item.

Other tests that build MainActivity probably now need the server running too, since the map page loads data once it starts.